Every job test that reads the screen (news share, tender, push open, web page, college, message center) carries its own private copy of the same helpers: collecting texts, finding a shown view by its text, climbing to its list item, reading the last toast, and finishing WebView page loads. The copies drift and bloat each test class. Make these helpers shared by all job tests, so each test only says what it checks. Test behaviour must stay exactly as it is.

Right now NewsShareJobTest defines private texts, viewWithText (which requires isShown), itemOf, toastText, webViews and finishPageLoads. The last one walks the decor view for WebViews, calls onPageFinished on each shadow's webViewClient with lastLoadedUrl or "about:blank", and then calls runner.run(500). TenderJobTest, PushOpenJobTest, WebPageJobTest, CollegeJobTest and MessageCenterJobTest carry some of the same bodies. Because they are identical, I can lift them into top-level functions in the com.cynolia.android.jobs package that every job test already sits in.

Most helpers are pure view walks, or read Robolectric's ShadowToast, so they can become plain functions. finishPageLoads is the exception, because it depends on the test's runner. Passing the runner as a parameter would work, but an extension on AppRunner keeps the call reading naturally. Call sites then become runner.finishPageLoads(detail.window.decorView), with the same 500 ms advance inside.

TenderJobTest's own viewWithText has no isShown check. I keep it as a private member so it shadows the shared one and that test's matching does not change. In NewsShareJobTest, the imports for View, ViewGroup, RecyclerView, ShadowToast and shadowOf may become unused once the helpers leave. That still needs a look, since unused imports would only warn, while removing ones still in use would break the build. No new test is needed. The existing job tests pin this down: they should pass unchanged, in particular the news detail title assertion after the page loads finish.